On the selfie camera screen, tapping the shutter twice quickly takes a second picture while the first is still being saved. Also, backing out of the gallery picker leaves the screen with no camera preview. One tap should take one shot, and a cancelled pick should show the live preview again.

The shutter's click listener calls preview.camera.takePicture on every click. A fast second tap starts another capture even though the first save already finishes the activity. The fix I want is to disable the clicked view as the first thing in onClick. Saving always leaves the screen, so there is nothing to re-enable. I prefer this to a boolean guard field because it keeps the state on the button itself. The test should send two real touch taps, not performClick, and check that only one editor intent follows.

onActivityResult only acts on request code 1002 with RESULT_OK. Any other outcome leaves the preview hidden, probably because the gallery button hides it before launching the picker. I'll make the preview visible again for a non-OK result on 1002 and keep ignoring other request codes. Showing the surface again creates it anew. So CameraPreview.surfaceCreated has to reopen a camera that surfaceDestroyed released, and restartPreview must not loop when there is no camera.